The activities in this screen set extend a base class with an unclear name (h_2) and call terse members such as f.b(), q().h(true), q().j(...) and l(). The main screen's VPN retry dialog is also built through unclearly named builder fields. Nobody can tell what this code does without tracing those types, so it is hard to maintain. The activities should use the standard AndroidX AppCompat activity, dialog, action bar and fragment manager APIs by their real names. Behaviour must stay exactly the same.

MainActivity extends h_2 and keeps its dialog in a field typed g_2. When a VPN is connected, onCreate builds a g_2.a_2 and writes straight into its params object: a.h holds the message, and i, j and c hold the "Retry" text, the retry listener and android.R.drawable.ic_dialog_alert. It then calls builder.a() to create the dialog, shows it and stores it. In onBackPressed the code runs System.runFinalization, Runtime gc and System.gc, then calls f.b(). Read against androidx.appcompat, these match AppCompatActivity, AlertDialog, AlertDialog.Builder with its AlertParams, and a super back-press. So I rename to those types and keep every call the same.

I could rewrite the dialog with the fluent setMessage, setPositiveButton and setIcon calls. I keep the field-level assignments on builder.P instead, with mMessage, mPositiveButtonText, mPositiveButtonListener and mIconId, and then call create(). That way each line maps one-to-one to what runs today. I still need to check that P and AlertController.AlertParams are reachable from app code as written. The explicit gc calls before super.onBackPressed() stay as they are. The vpnConnected branch and the alertDialog assignment also keep their order.

The other activities get the same treatment. FavouritesActivity, CategoryActivity and SearchActivity change q().h(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and SearchActivity changes q().j(name) to setTitle. ApplyActivity passes getSupportFragmentManager() where it passed l(). Its BottomSheetDialog.A0 call stays as it is. getSupportActionBar() can return null if a theme has no action bar. The old call would have failed the same way, so nothing new breaks. A test should check that the retry dialog shows with the message, a "Retry" button and the alert icon, and is stored in alertDialog. It should also check that back navigation still finishes the activity, and that the secondary screens show the up arrow and the category title.